Our XML escaping turns tab, line feed and carriage return into blanks, so multi-line or tab-indented text such as a realm description does not survive a round trip, even though XML allows these characters. Separately, pulling an element's text out of a document runs from the first opening tag to the last closing tag when the element repeats. Both should preserve what was actually written.

In XmlHelper the cleanup pattern matches &, <, >, the two quote characters and anything in \p{Cntrl}. Each match is one character, and a control character is replaced by a space. \p{Cntrl} covers 0x00–0x1F and 0x7F, so tab, LF and CR are blanked too. I want to keep rejecting the other control characters but leave those three alone. The simplest way is to intersect the existing class with a negated set of tab, LF and CR. Because none of the five markup characters falls in that set, they are still escaped exactly as before. I also need to correct the comment example: it should use a NUL rather than a tab.

The element extractor builds a regex from the unquoted elementName with a greedy group. Given "<a>1</a><a>2</a>" it returns "1</a><a>2". A reluctant group stops at the first closing tag and gives "1". Nested elements with the same name would still cut short, and metacharacters in elementName still take effect, but neither is what I am fixing here. One thing still needs a look: dot never crosses a line end because no DOTALL flag is set. Now that newlines survive cleanup, any caller that extracts a multi-line value with this method probably misses it.

Tests should check that a value containing "\n\t" reads back unchanged while a NUL still becomes a space. They should also check that repeated elements yield the first element's text.